The START form's test only checks that the Input button opens its form, so the Rough and Dispatch buttons have no coverage. If one of them stops opening its form, nothing notices. The test should confirm that these START buttons open their forms too.

Right now the START test starts from a fresh test database and shows the START form. It clicks gofInput, then asserts two things: fInput is showing, and its cmdSelectInputFile button is enabled. Nothing exercises gofRough or gofDispatch. A broken handler on either one would go unnoticed, and the form behind it might not even open. This matters more now because other tests are starting to rely on reaching forms from START; for example, a dispatch check clicks gofDispatch and then reads fDispatch's Email field.

I'll extend the same test rather than write a new one per button. After the Input check, it clicks gofRough and then gofDispatch on the EDT. After each click it asserts that the form, looked up by name through Application.getCurrent().getForm, is showing. The test name changes to the plural to match. The assertions only check visibility, not form contents. Clicks stay on the EDT through TestDb.onEdt, the same as the existing click.